The converter screens depend on a helper package that mixes view classes with plain logic. Finds, Keyboard and DragNDropListView sit in othermodules next to Calculate, and the helper class is called `utils` in lower case, which breaks Java naming conventions. Other names are inconsistent too: the dialog classes and the adapter class names follow no shared pattern. The keyboard's calculate callback also makes every screen re-pass the unit id and value it reports. I want the packages and names tidied so that UI widgets are grouped apart from logic and names follow one convention, with no change to how the converter behaves.

KonverterActivity imports Finds and Keyboard from othermodules and calls the lower-case `utils` class for setThemes, getPosById and sortedDataConverter. Its keyboard listener implements onCalc(int unitId, Double value) and passes both straight into calculate.startCalc. The simple, sokrash, visibl and sort activities also import view classes from othermodules and call the lower-case `utils` class for setThemes. KonverterSimpleActivity also implements onCalc with the (id, answer) signature.

Finds, Keyboard and DragNDropListView are custom views, so I'm moving them into a view package and keeping Calculate and Utils in othermodules. The helper becomes `Utils`. A pure rename is mechanical, but every call site has to change, including the null-sensitive getPosById callers. Their -1 checks stay exactly as they are. At the same time I'm renaming the dialogs to DialogListIngrid and DialogListUnit, and the adapters to underscore forms such as adapter_konverter_sokrash, adapter_konverter_visibl and adapter_konverter_sort, because those files are already open.

For onCalc I'm dropping the parameters. The listener already holds the keyboard, and the keyboard exposes getUnitId(), which this activity already uses when scrolling. If I also give Keyboard a getUnitAnswer() getter, each caller can read the current state directly: calculate.startCalc(keyboard.getUnitId(), keyboard.getUnitAnswer()). I considered keeping the arguments and only moving packages, but then every implementer carries values the keyboard already owns. One thing needs a look: the listener must fire only after the keyboard's unit and answer are updated, or startCalc will receive stale values. That ordering belongs inside Keyboard, so I have to check it there.

Other files probably need updating as well. The Keyboard and Finds sources need new package declarations and the listener interface change. Layout XML that references these views by fully qualified name needs the new package. Any remaining import of othermodules.utils or of the old dialog and adapter names has to go, or the build will fail. A test should check that a calculation triggered from the keyboard calls startCalc with the keyboard's current unit id and answer. Another should check that getPosById still returns -1 for an unknown id, so that onChangeItem leaves the keyboard unit unchanged.